The response callbacks in the fee filter screen name their JSON parameter `json1`. The name says nothing about what the value holds, and other fee screens carry similar leftover names. The screen's behaviour should stay exactly the same, but the callbacks should use a name that says the value is the server's reply.

The filter activity has two `onResponse(Response, JSONArray)` callbacks. The first handles the standard list for a group and the second handles the division list for a standard. Each takes its array as `json1`, turns it into a string with `toString()`, and parses that back into a `JSONArray`. The `1` suffix suggests there is a second, related parameter, but there is none. A reader has to check the signature just to learn this is the raw reply. I'm renaming the parameter to `reply` in both callbacks and updating its single use on the `result` line. The stale-response guards comparing `names` against `standardNameList` or `divisionNameList` stay as they are. So do the "0" id placeholders and the parsing. I'm also not removing the redundant string round-trip, because that would change behaviour and belongs in its own change.

The same cleanup goes into the sibling fee screens. The nil-payment report callback gets the same parameter rename, and its concession-named variables and adapter field get names matching the nil-payment list. Other screens lose names like `pThumbnail`, `packageName`, `ja` and `p`. Since only local names and one adapter field change, compiling proves most of it. A test should confirm that choosing a group still fills the standard spinner with "0" at index zero and the ids aligned by position, and that an out-of-date reply is still ignored.